In-app notices for new and cancelled orders do not appear when the sub code arrives in a different letter case, for example "ORDER_NEW" or "Order_Cancel". These notices should show regardless of how the sub code is capitalised, so that merchants do not miss order events.

Right now the method compares cSubCode against "order_new" and "order_cancel" with TextUtils.equals, which is an exact, case-sensitive match. When the sender uses any other casing, neither branch matches and title stays null. The comment notes that a null title makes the method return without a dialog, so the notice is silently dropped. TextUtils.equals does handle a null cSubCode, and I need to keep that.

I will compare each literal against the input with equalsIgnoreCase, calling it on the literal. "order_new".equalsIgnoreCase(null) returns false, so a null sub code still leaves the title null, as it does today. I prefer this to lowercasing cSubCode first, which would need its own null check and is locale-sensitive. A test should cover mixed-case and upper-case codes for both branches, a null code, and an unknown code. The last two should still produce no dialog.